On the Me tab, when the stored menu label is empty, for example after someone opens sign-in and never completes it, the tab should fall back to the "More" title. Today an empty label that is not the exact "" literal is not recognised as empty, so the title can come out blank.

The test already expects the menu label and the CollapsingToolbarLayout title to read "More" after a sign-in that nobody finishes. I think the emptiness check somewhere on the path that reads or applies the label compares by reference against the "" literal. That only works while the stored value happens to be that exact interned string. A value read back from preferences, or built at runtime, is a different object with the same empty content. In that case the check probably fails and a blank title reaches the toolbar. The fix is to test the content, with isEmpty or TextUtils.isEmpty, wherever that comparison lives. Patching the one place that writes the label would not be enough, because any other source of an empty string would break it again.

For the test, I store new String("") through PrefsStore.setMenuLabel just before pause and resume. That way the fallback is exercised with an empty string that is not the literal. It should still read "More" from getMenuLabel and from the toolbar title. Separately, I am making the comment on the "Loading" dialog clearer: it dismisses itself from its own thread. That is why the test sleeps before idling the main looper.